The app's activities each build a new Volley request queue every time they make a network call. Each new queue brings its own worker threads and cache, so resources pile up as users move through the app. Their in-flight requests are also cancelled in onStop, so a call dies whenever the screen is briefly covered or the app is backgrounded, even though the activity is still alive. In the baby-info screen, the getinfo URL also repeats its query prefix, which gives a malformed request. The app should share one queue app-wide, keep requests alive until the activity is really destroyed, and request baby info from a correct URL.

Right now BabyInfo_Act calls Volley.newRequestQueue(getApplicationContext()) in two places: once for the save/get-info request and once for the login request. Each call builds a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. The same pattern repeats in Feed_Page_Act, Welcome_Act, Feed_List_Act, ChangePassword_Act, Grow_List_Act, Set_Notice_Act, PasswordReset2_Act and Grow_Page_Act. Separately, getInfoUrl ends in "getinfo?getinfo?", so whatever query string gets appended lands after a stray "getinfo?", and the server probably doesn't read it as intended.

I want every screen to get its queue from the application object via SysApplication.getInstance().getRequestQueue(context), which creates one queue lazily and reuses it. This keeps the call sites almost unchanged and lets me drop the Volley toolbox import from each activity. I'm not tying the queue to the activity. It would still have to be stopped explicitly, and a queue that lives with the process is the usual Volley approach. Because the queue is shared, I still cancel each activity's own request objects (saveRequest, loginRequest and the rest) one by one, never the whole queue.

The cancel logic moves from onStop to onDestroy. Going to the photo picker through startActivityForResult stops the activity, and in that case the save or login call should survive. Cancelling in onDestroy still keeps listeners from calling back into a finished activity. The side effect is that a response can arrive while the activity is stopped but not yet destroyed. The listeners probably show dialogs, so that path deserves a look. Tests should check that the same queue instance comes back on repeated calls, and that a request survives onStop but is cancelled in onDestroy.